The test fixture writes every synthetic WIN event so that it starts at the same instant, 2026-12-10 12:34:00. The folder list sorts events by start time, and a test of it needs several events in one folder with different start minutes. Existing callers must keep working unchanged.

Right now start() always builds a Calendar set to 2026 December 10, 12:34:00. write(dir, node, win32) uses it as the base time and adds each second offset to it, so every event file the fixture makes carries the same start time. A list test that writes evA, evB and evC into one folder would then have nothing to sort on. It needs evB at 12:30, evC at 12:35 and evA at 12:40 so it can check the order and step next and previous through the list.

I'll make the minute a parameter of start() and add an overload of write that takes the minute. The old three-argument write will delegate with 34, so the current tests that expect a header of 12:34, such as RmsTest's, still hold. Only write calls start here, but anything else that calls start() needs a look. A fixture test should pin down that an event written at minute 30 lists as 12:30:00.